The study-index screen has local variables with names that say nothing, such as `s` and `s1`. The same short `s` is also used as the parameter name for the message that the face-verification SDK returns. This makes the audit-failure path hard to follow, because `s` gets passed on as both an error message and a failure code. I'd like these names replaced with ones that describe what each value holds, matching the cleanup going on in the neighbouring activities. Behaviour should stay exactly the same: same texts, same calls, same arguments.

In the adapter's item binding, the activity formats `item.effectiveTime` into a value named `s` and puts it into `tv_Period`. It then builds the "已完成…课时/共…课时" string into `s1` for `tv_all_period`. After loading, it builds the "我的岗位（n）" count text into another `s` for `tv_xx_count`. In the `RPSDK.RPCompletedListener` callback, `onAuditResult(audit, s)` passes `s ?: ""` to `CommonUtils.getAuthMistake` and, as the `code` argument, to `thanFailure`. The nearby comment already says the SDK's message is used as the code. Reusing `s` in three unrelated places, one of them an override parameter, means the reader has to track scope to know which `s` is meant.

I plan to rename each value by its role. The period text becomes `period`, the completion summary becomes `allPeriod`, the job count becomes `countText`, and the callback parameter becomes `code`. That matches `thanFailure`'s named argument and the rename happening in OfflineSignActivity's own `onAuditResult`. I'm choosing renames over inlining the expressions straight into `setText`. Inlining would also drop the `String.format` / `java.lang.String.format` wrappers, and that counts as a behaviour decision, not a naming one. Those wrappers treat the text as a format string, so a stray `%` in server data could matter. I'm leaving them untouched on purpose so the change stays purely cosmetic.

Edge cases are about shadowing and Kotlin overrides. Renaming the override parameter from `s` to `code` is allowed in Kotlin, because the name only matters for named-argument calls, and the SDK calls the listener positionally. It may produce a parameter-name-mismatch warning against the Java interface, which is acceptable. Inside the `else` branch, `code = code ?: ""` reads oddly but is correct: the left side is `thanFailure`'s parameter name and the right side is the override's parameter. The `?: ""` fallbacks stay, so a null message still becomes an empty string in both calls, as on a cancel. `countText` and `period` live in different scopes and don't collide with any outer names I can think of, but I'll check the class for any existing `period` or `code` members before finishing.

No other file needs to change for this activity. The sibling renames in other activities are independent. A test should only confirm that nothing changed. `tv_Period`, `tv_all_period` and `tv_xx_count` should show the same strings for sample data. For example, completePeriod 3 and totalPeriod 10 should still give "已完成3课时/共10课时". A non-pass audit should call `getAuthMistake` and `thanFailure` with the SDK message, or with "" when the message is null.